The `<camera>` native view shows nothing. Its preview ImageView is created and bound, but no camera image is ever drawn into it. The preview should show what the camera sees, frame by frame, so users can see what they are about to capture or analyse.

Today CameraInstance creates a CENTER_CROP ImageView and binds it to the element, but CameraImpl never learns about it. CameraImpl's analyzer only runs when frames are requested (onFrame with a frameCallback) or an analysisCallback is set, and analyze only hands images to those callbacks. So even with permission granted, the view stays blank. Since CameraImpl already decodes analysis images, I'll give it an open, nullable preview view and draw each image into it with setImageBitmap(image.toBitmap()) before the callbacks run. This is simpler than wiring in a separate CameraX Preview use case. Setting the view has to re-run updateAnalyzer, and the analyzer condition has to count a non-null preview as a reason to run. Otherwise the preview is live only while a frame listener is active. Pausing should still clear the analyzer. Teardown should null the preview, alongside the callbacks it already clears, so nothing is drawn after release.

CameraInstance then sets impl.preview right after binding the view. In the existing framesFollowTheListener test I'll also check that the FrameLayout's first child, the ImageView, ends up with a drawable whose intrinsic width is 1280. That value is probably the size of the fake camera image the test environment supplies. Asserting it proves frames reach the preview, not just the frame listener.